The null checks in the back-press runnable, like those across the activity package, call a local checks.NullChecks helper instead of the Kotlin runtime's standard intrinsics. The checks should use the Kotlin standard library so the code stays consistent with the rest of the package.

In case 0 of the runnable, v is cast to a ComponentActivity and w to an OnBackPressedDispatcher. Each is checked for null through checks.NullChecks.checkParameterNotNull, with the labels "this$0" and "$dispatcher". Then a g_2 built from both is passed to componentActivity.u.a. Sibling classes such as j_2, e, f_2, k_2 and l_2 are moving to kotlin.jvm.internal.Intrinsics. a0_2 is also dropping functions.Callback for Function0<Unit>. So this class should follow, otherwise the package mixes two helpers.

The fix is to import Intrinsics and call checkNotNullParameter with the same arguments and labels. The labels stay as they are because they name captured values in failure messages. The other cases probably need a look for leftover NullChecks calls. Other files in the project may still use checks.NullChecks, so whether that helper can go needs a search. A test should pin down that case 0 with a null activity or dispatcher throws and names the right label. It should also check that with valid arguments the g_2 is still handed to componentActivity.u.a.